The radio pager helpers take page-index and tab state as opaque `eu3`/`av3` types and call unclear methods like `n()` and `l()`. This makes them hard to read and to call from normal Compose code. They should accept and use standard Compose state types.

Right now `resetPageIndex` takes `pageIndex` as `eu3`. It reads it with `n()` and writes it with `l(0)`. If the index is not already 0, it sets it to 0 and launches `animateScrollToPage` with the new value. Judging by how they are used, `n()` and `l()` are the int getter and setter of a Compose int state. Switching the parameter to `MutableIntState` and using `intValue` keeps the same behaviour but makes the contract explicit. I keep the logic as it is: index 0 does nothing, otherwise the index resets synchronously and the scroll follows in the coroutine.

The same type swap has to happen in every helper that receives this state. That means `scrollToCurrentPage`, `scrollToProgramTab`, `logRadioTabSelected`, `ScrollPageCollector` and `observeListPages`. `av3<RadioIconsModel?>` becomes `MutableState`, and `k()` on `PagerState` becomes `currentPage`. Callers probably need a look so they pass `mutableIntStateOf` values. A test should pin down that index 0 triggers no scroll and a nonzero index scrolls to page 0.